Several places repeat the same hand-written boilerplate for releasing resources. One is the image bridge extension's stream close in a finally block, and others are the video first-frame extraction blocks. The cleanup should be done one consistent way so the duplicated try/catch noise goes away and behaviour stays the same.

In AriverImageExtension the finally block after the image-reading work checks whether `is` is null. If it is not, it calls close inside a try/catch that only prints the IOException's stack trace. That is the common "close quietly" idiom written out by hand, and it reads as noise next to the real error handling, which sends Status.EXCEPTION through imageBridgeCallBack. The project has `app.core.IoUtils`, and I'll call `IoUtils.closeQuietly(is)` instead. I still need to check that it accepts a null stream and swallows IOException, so that nothing changes here: a stream that was never opened is skipped, and close failures never mask the callback already sent.

The same cleanup is happening in the publisher controllers. There, the duplicated MediaMetadataRetriever frame-at-zero blocks move into a shared `frameAtZero` helper on BasePublishController. After the switch, the IOException import in this file may be unused, so I'll check whether anything else still needs it. A test should check that a null stream and a stream whose close throws both go through the finally without any exception escaping.